The catalog callback and its sibling callbacks call the common utilities library through one-letter names like `a.b(...)` and `a.a(...)`. Nobody can tell from those calls that they write to shared preferences or check for non-null values. Call the library through its readable names so the code says what it does and stays maintainable.

Right now `ArticleCatalogCallback`, on a successful reply, parses the catalog list and stores it in `ArticleCategories`. It then calls `a.b(activity, "hzy_cache", "list", data)` from `com.marshalchen.common.commonUtils.a.a`. From the other call sites, `a.b` puts a shared-preference value, `a.a(context, file, key)` reads one, a single-argument `a.a` checks a string is non-null, and `logUtils.a.a` logs. The names are unclear, so the intent is hidden. I'm switching to `basicUtils.BasicUtils.putSharedPreferences`, with its `getSharedPreferences` and `judgeNotNull` counterparts, and `logUtils.Logs.d` for logging. I'm keeping the arguments and the "hzy_cache"/"list" file and key unchanged so existing cache entries are still read back.

This isn't one file. Every callback and listener that uses these helpers (catalog, community, voice upload, record download, circle click) has to move together, or builds will mix the two names. The rest of the project still needs a search for leftover `commonUtils.a.a` or `logUtils.a` references. A test should confirm the cached "list" value written here reads back identically under the same file and key.